The vehicle history report response adapters are written against a local `api` package and its `EncoderField` interface, not the Apollo runtime the query class builds on. They should implement Apollo's adapter interface, so the query and its adapters use one consistent set of types.

Each response adapter object, including the Accident one, imports Adapters, CustomScalarAdapters and EncoderField from a bare `api` package and declares itself an `EncoderField` of its own VehicleHistoryReportQuery type, such as `EncoderField<VehicleHistoryReportQuery.Accident>`. The query class is moving to Apollo's Query, Adapter, Adapters and Optional. That class hands its Data adapter to `Adapters`, so the adapters it passes along need to be Apollo `Adapter` instances. The simplest fix is to change the imports to `com.apollographql.apollo.api` and swap the supertype to `Adapter`. The fromJson and toJson signatures already take a CustomScalarAdapters, which keeps the edit small.

The same swap applies to every sibling adapter: Title, Data, Theft, Salvage, Check, Jsi, Sale and VehicleHistoryReport. The `json.JsonReader` and `json.JsonWriter` imports stay for now, though they probably need a look too. A test should decode a sample accident object through the query's adapter and check that the 31 fields land in the right places, from airBagsDeployed at index 0 to streetAddress at 30.